When InsuranceRepairActivity is recreated, for example after a rotation or after the process is restored, a second InsuranceRepairFragment gets stacked in the content area on top of the restored one. That shows duplicated UI and runs the fragment's work twice. On recreation the activity should keep the single fragment it already has.

Today setViews always adds a new InsuranceRepairFragment to R.id.content_layout, built with mJumbType, plateNo and activityFrom. On recreation the FragmentManager already restores the fragment that was there before, so this unconditional add puts a second instance into the same container. That is the cause of the duplicate. I could check savedInstanceState, but setViews probably doesn't receive it. Asking the manager with findFragmentById(R.id.content_layout) answers directly whether something already sits in the container, so I add only when that returns null.

There is an edge case. The restored fragment is brought back by the framework and not through this constructor. It will only have the values it kept itself, which still needs a look in InsuranceRepairFragment. Init still has to run before setViews on the first launch. The log line stays as it is. A test should recreate the activity and check that exactly one fragment sits in content_layout, and that a fresh launch still gets one.